The settings screen code is harder to read than it should be. It has casts to View on values that are already Views, and it spells out the fully qualified name of the exception it catches when the Play Store app is missing. Its restore methods copy a field into a local variable for no reason, and one parameter name is misspelled. Nearby files have the same kind of clutter. I want these tidied so the code reads clearly, while every setting, dialog and store link behaves exactly as it does today.

SettingsActivity builds three custom dialogs with LayoutInflater.inflate, and each result is cast to View even though inflate already returns a View. Two store links catch android.content.ActivityNotFoundException by its full name and then fall back to a web URL. restoreLocationSetting and restoreDifficultySetting read the stored value into a field, copy it into a local (location or difficulty), and pass the local on. selectLocation takes a parameter spelled locatoin. None of this is wrong at runtime. It just makes a reader stop and check whether the cast, the copy or the odd spelling has some meaning.

My plan is to drop the View casts, catch the exception by its short name, pass locationOption and difficultyLevel straight through, and rename the parameter to location. The short exception name only compiles if android.content.ActivityNotFoundException is imported in this file, so I need to check the import list and add it if it isn't there. The fallback still has to run when no market app can handle the intent.

The restore methods could be collapsed a lot further. All three branches in each method make the same call, so a single range check would do. I am keeping the branch structure. The comments say that a value outside 0 to 2 for location, or outside 3 to 5 for difficulty, leaves the radios untouched and writes nothing back. selectLocation always saves whatever it is given, so the guard in restore is what stops a bad stored value from being written back. A tidy-up is not the place to reshape that guard, so I only remove the redundant local.

Several other files get the same treatment. ChoosePhotosGridActivity has a redundant View cast on findViewById. In TileView, startTiles is set to null and then reassigned straight away. In Utils, a swap helper reads posOfElements[element1Index] twice. Some names mislead. PhotoPuzzleApplication.adsEnabled is actually set from Utils.isLargeScreen, and BaseActivity uses it to lock non-puzzle screens to portrait. The field and the comments on both classes should say largeScreen. The playSound parameter called random is really a sound-type selector (1 for resSoundId, 3 for the applause), so it becomes soundType. The parameter of SettingsPrefs.setDifficultyLevel is called downloaded, and a doc comment exists only to explain that name away. Renaming it to level makes that comment unnecessary.

Any code that reads adsEnabled will stop compiling after the rename. BaseActivity is one such place, and I should search the project for other uses before renaming. The other renames are parameters or locals, so they stay inside their methods. None of the edits should change behaviour. The playSound switch still has the same cases, the swap still exchanges the two entries, and the restart layout in TileView is still deep-copied.

For tests, I want to pin down the behaviour that has to survive. A stored location of 0, 1 or 2 checks the matching radio, clears the other two, and writes the value back. Any other stored location leaves all three radios unchecked and writes nothing. Difficulty must behave the same way for 3, 4 and 5. When no activity can handle the market URI, the web fallback intent must still start, for both the developer page and the app details page. On a large screen, non-puzzle activities must still keep their orientation, and on a smaller screen they must still lock to portrait.